Our hand-written data binding implementations use raw numbers for property ids. Examples are `notifyPropertyChanged(563)` for the viewModel property and `fieldId == 0` for "everything changed". These numbers only hold as long as the generated BR class keeps the same order. Adding a new bindable property can shift them without any warning and silently break rebinding. The bindings should refer to the properties symbolically so they stay correct when BR is regenerated.

At present, the viewModel setter in FragmentBluetoothScannerBindingImpl sets its dirty bit (0x4) and then calls `notifyPropertyChanged(563)`. Both `onFieldChange` and `onFieldChangeViewModelLoading` treat `fieldId == 0` as the signal to mark their dirty bits (0x1 and 0x2). The number 563 is probably the current BR index of viewModel. That index comes from the alphabetical list of every bindable name in the module, so a new `@Bindable` field can shift it. If that happens, we notify a different property and observers of viewModel never hear about it. Zero stands for BR._all, which is fixed, but writing it as a bare number hides what it means.

The fix is to import `com.melrinia.cashdesk.android.activity.BR`, use `BR.viewModel` in the notify call, and use `BR._all` in the field-change checks. That way the compiler resolves the ids every time BR is regenerated. I considered a local constant, but it would just hide the same fragile number. The dirty-flag bit values are internal to each binding, so they stay literal. The same pattern shows up in the receipts, purchase invoice/orders, supply, card payment, Calretec, and organizations bindings, and those need the same treatment. Any other binding that still hardcodes 563 or another BR index still needs a look. A useful test would set the viewModel and assert that a property-changed callback fires with `BR.viewModel`, and that toggling the loading ObservableBoolean still triggers a rebind.